A link from outside the app of the form trysports://link?url=… makes the web screen open whatever address it names. That page gets the same JavaScript, file access and token cookie (when auth=true) as the app's own pages. Outside links should open only pages on the app's own server, and any other address should not load at all.

Right now `handleIntent` first takes `url` from the `URL_KEY` extra. If the intent data has host "link", it then replaces `url` with the `url` query parameter and reads `auth` into `needsAuth`. Nothing checks where that parameter points. I could skip only the `auth` flag for foreign hosts, but the page would still run with JavaScript and file access. So I'll gate the whole deep-link branch instead. The link is honoured only when its scheme is http or https and its host exactly equals the host of `PrefKeys.getInstance().getBaseUrl()`. Otherwise `url` stays whatever the extra held, which for a link from outside is probably nothing, so no page loads.

Edge cases to cover: a missing `url` parameter, which I parse as empty; schemes like file or javascript; and a parsed URI with a null host. I compare hosts only, not ports.

The existing deep-link test must change. A link to a foreign host (shop.test) should leave the WebView with no loaded URL. A link to the base-URL host (127.0.0.1 in tests) with auth=true should still load, set the webToken cookie, and send the x-token header.